Two local names in the photo editing screen of EditMainPhotoActivity mislead readers. The drag helper is a method-local variable, but it carries the "m" prefix that this code uses for fields. The value read from the "FIT_TYPE" intent extra is stored as "recordType", even though it chooses the fit mode and aspect ratio. Anyone maintaining the drag-to-reorder and fit logic has to stop and work out what these names really mean. The names should match what the values are, and the screen must behave exactly as it does today.

In the setup of the thumbnail strip, the ItemTouchHelper is created as a local named mItemTouchHelper. A touch listener uses it to start a drag at once on the selected thumbnail. After a long press on a different thumbnail, a postDelayed call of 16 ms passes it to the helper startDragAt. That helper also names its parameter mItemTouchHelper, which shadows the enclosing local. The "m" prefix suggests a member field, but there is no such field involved here. A reader could look for one or think the helper lives beyond this method.

Further down, intent.getIntExtra("FIT_TYPE", 1) is stored in recordType. That value picks CENTER_INSIDE for 0 and CENTER_CROP otherwise, for both recordIv and bitmapLoader. It also sets recordLayout's ratio for 2 through 5. Calling it recordType ties it to "record" names such as recordIv and recordLayout, when it is really the fit type from the extra. I rename it fitType so it matches the extra key and the FitMode it drives.

I am only renaming, not restructuring. I could turn the helper into a real field so the "m" name would be correct. That would widen its lifetime and scope for no gain, because it is only used inside this setup and the listener's closures. So I rename the local and startDragAt's parameter to itemTouchHelper and keep it local. The parameter and the captured local still share a name, and that is fine. Passing it in and capturing it refer to the same object. The lambda still captures an effectively final local, so it compiles the same way. The comparisons (0, and 2 through 5), the ratio values, the default of 1 and the 16 ms and 32 ms delays all stay as they are.

Nothing outside these locals needs to change, since neither name leaves its method. The intent extra key "FIT_TYPE" stays the same, so callers are unaffected. A behavioural test is hardly needed for a rename. If there is coverage, it should check that a FIT_TYPE of 0 gives CENTER_INSIDE, that a missing extra gives CENTER_CROP with the layout's own ratio, and that 2 through 5 give 0.8, 0.5, 1.7777778 and 0.5625. It should also check that tapping the selected thumbnail still starts a drag. A clean compile is the main check here.